The home banner keeps auto-advancing after its row scrolls out of view or the screen closes. When the row scrolls back, the banner stays stopped until it is bound again. Auto-advance should run only while the banner row is on screen and resume when it returns.

Today MainBannerHolder schedules the `next` runnable on `handler` from bindData. A tap on a banner image calls `handler.removeCallbacks(next)`. Nothing ties the posting to the row's visibility. A RecyclerView can detach the row without rebinding it, so a detached row probably keeps posting callbacks and keeps the holder alive after the screen goes away. A reattached row that was not rebound, or one stopped by a tap, stays frozen.

I'll add a View.OnAttachStateChangeListener on itemView in the constructor. On detach it removes `next`. On attach it calls delayNext, but only when `adapter` is non-null. A holder that was never bound has nothing to advance, so it must not start. Hooking the holder's own itemView keeps the logic inside the holder and avoids wiring anything through the RecyclerView adapter or the fragment lifecycle.

One edge case: if delayNext doesn't clear an earlier post, attach right after bind could double-schedule. delayNext needs a look to check that it removes `next` before posting again. The tap comment should also say that a reattach now restarts advancing.

A test should show that nothing is pending after detach, and that advancing resumes after reattach when the holder has been bound.